When the food database update finishes while the splash screen is in the background, the app never notices. This happens, for example, when the user has opened another screen such as About on top of it. After returning, the splash stays stuck and never moves on to login. The update's completion should be picked up no matter which screen was in front when it finished.

Right now downloadReceiver is registered in onResume and unregistered in onPause, so the ACTION_DOWNLOAD_COMPLETE broadcast is dropped whenever the splash isn't in front. The poller is no fallback either. onPause cancels the delayed query, and onResume calls scheduleQuery(0), which does nothing because zero means "no download". So if the download completes while another activity covers the splash, neither path ever sees it.

I'll tie the receiver's lifetime to the activity instead. I'll register it in onCreate next to prepareDatabase and unregister it in a new onDestroy. That way a completion while paused is still delivered. Pausing polling is still reasonable, but onResume should restart it for an already enqueued download by passing delayedTask.downloadId. Before any enqueue that value is presumably still zero, so nothing is scheduled, which keeps the old behaviour. The comments on scheduleQuery and onPause have to be updated to match. The test should launch the app, push AboutActivity over the splash before the update can finish, wait for idle, finish the other screen, and then assert that LoginActivity appears and the database version is 7.